The type-initialization blocks in ReadErrorDetails, Token and LexerState copy the type into a local named `state`, which only aliases `t`. This adds indirection without purpose and confuses readers. They should operate on `t` directly, with identical behaviour.

Inside the locked initialization block, ReadErrorDetails assigns `t` to a local BRecordType `state`. It then calls setFields, setDefaultValues and sets restFieldType to null through that alias. Token does the same. LexerState does it with a BObjectType, calling setFields, setGeneratedInitMethod and setMethods. Because `state` is just another reference to the same object, it holds nothing the methods couldn't reach through `t`. Its name also suggests a separate copy or snapshot, which it isn't. Dropping the alias and calling everything on `t` keeps the semantics identical and the code clearer.

I'll make the same edit in all three classes so the generated-looking initializers stay uniform. Nothing moves relative to the lock, the `initializing` flag or `loadTypeAnnotations`, so ordering and re-entrancy are unaffected. No new test is really needed. The existing type-initialization tests should still confirm the fields, defaults, rest type, init method and methods come out the same.